The request-sending method in HttpAccessClientImpl names its Apache HTTP request object `request1`. That sits awkwardly beside the method's own `request` parameter, and it is easy to confuse the two while reading. This is part of a wider cleanup that fixes misspelled and numbered local names across the codebase. The variable needs a clear, descriptive name, and behaviour must stay exactly as it is.

Right now the method builds either an HttpGet or an HttpPost from `url`, depending on `request.isMethodGet()`. If the header map is non-empty, it copies it onto that object and adds an X-Online-Host header built from `request.getDomain()` and `accessIP.getPort()`. For non-GET requests with post data it casts the object to HttpPost and sets a ByteArrayEntity. Then it calls `client.execute` and times the call. The object's name, `request1`, says nothing about what it is, and it differs from the incoming `request` only by a digit. Every use of it has to be read carefully to tell the two apart. I'm renaming it to `httpRequest`, which says it is the HTTP-level request as opposed to our own request descriptor.

This is a pure rename of a local variable. The declaration, the two constructor assignments, the setHeader calls, the HttpPost cast and the execute call all get the new name, and nothing else changes. I should check that `httpRequest` doesn't shadow a field or another local in this method. No test needs to change. The existing behaviour is what should stay pinned: GET versus POST is chosen by the method flag, headers are copied, the post body is attached only when it is non-empty, and connectTime still measures the execute call.